Every time we style a new JavaFX node through getJavaFxUtilsIV().overrideStyle, the caller has to cast the result back to the type it passed in, for example (VBox), (Pane), (HBox) or (Label). These casts are noise, they repeat across HintPane2024 and many other panes, and a wrong cast only fails at runtime. The helper should give back the same node type it was handed, so call sites can assign the result directly with no cast. The style classes applied and the layouts built must stay exactly as they are now.

Right now HintPane2024 builds its outer VBox, the spacer panes, the arrow HBox and the hint Label. Each comes from overrideStyle with a style class such as "vbox-inner-cont1-ss-hint-pane2024" and is then cast back by hand. The cast is needed because overrideStyle probably returns a general node supertype rather than the argument's own type. The same pattern shows up in InformationPane2024, CasesOfTraslationPane, HeaderForCollapsedOverViewPane2024, HeaderForEnterKeyPane2024 and probably more panes.

The clean fix is to make overrideStyle generic in its node type, taking a T and returning that same T. Then type inference supplies the right type at every call site and the casts can simply be dropped. I could also add typed wrappers like an overrideStyleVBox, but that means one helper per node type and leaves the casts in any code I miss. The generic signature is one change in the helper, and old call sites that still cast keep compiling, since the cast just becomes redundant. That lets me clean the panes file by file.

Behaviour must not change. Each call still receives the same new node and the same style-class string, and the callers still do the same things with the result: applySizeForMinPrefMax, getChildren().add and setAnchors. I need to check the helper's body. If it currently builds a different object or wraps the node instead of returning the one it was given, a generic signature would be wrong, so I need to confirm it returns the same instance. I also need to find any callers that pass a variable typed as the supertype, because those would now infer the supertype and still need their own handling.

For tests, the check is that the project compiles with the casts gone, and that a node passed to overrideStyle comes back as the same instance with the requested style class applied. A quick visual check of the hint pane would confirm the arrow shift and the text anchors look the same as before.